RandomEventTest can hang forever. Several of its loops keep pressing SELECT, or keep zeroing the day duration, until a game-state condition changes. If the event never starts, or the fire counter never advances, the suite spins without end and gives no useful failure. I want these tests to give up after a sensible number of attempts and then fail with an assertion that names what went wrong. A regression in random events should show up as a red test, not a stuck build.

Right now `pageToChoice` loops on `gs.fireCount == 0` with no upper bound. `a_anEventFromStartToFinish` does the same with `while (gs.screenState != 45)` while it zeroes `dayDuration`. It has a second unbounded loop on `gs.fireCount == 2`. The food-event test loops `while (gs.fireCount < 4)`. Each of these relies on the game eventually flipping a field. If the event logic breaks, a dialog stops advancing `fireCount`, or no event gets picked because the BAS/BJS events keep being skipped, the test never returns.

I'll cap every loop. The SELECT-paging loops stop at 9 presses, except the post-choice loop, which starts `pages` at 1 and so stops at 8. Events have only a handful of pages, so that is generous. The day-skip loop gets 40 attempts, because which event comes up is random and several skipped days are normal. I keep the loop shapes, adding the cap to the condition, so the counts stay as they are. `pageToChoice` still returns the number of pages pressed, and the post-choice loop still starts `pages` at 1 and compares against `pages - 1`. A capped loop therefore ends at a value that fails the existing `stepCount`/`durations`/`altStepCount` assertions instead of passing by accident.

The day-skip loop is the one place where running out of attempts would carry on silently into `gs.restaurantLayout` and its messages. There I add an explicit `assertEquals("an event started", 45, gs.screenState)` so the failure says plainly that no event started. In the food test, running out of presses already falls through to the `foodStock` assertion and the screen wait, which report failure well enough. I don't use JUnit timeouts. They would kill the thread without pointing to the condition that never held.